The project editor in the SDK cannot get data bindings for its screens. Binding the editor's content fragment, the image module card or the video/audio embed module card through the data-binding mapper of this module yields nothing, because the mapper only knows the creative-field filter dialog. Opening the project editor or showing an image or embed module therefore probably ends with a null binding and a crash. These three layouts should bind like the filter dialog does, both from an inflated view and from a layout tag name, so the editor and its module cards work in the app and in tests.

Today the mapper holds one local constant, LAYOUT_BSDKDIALOGFRAGMENTCREATIVEFIELDFILTER with value 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps only R.layout.bsdk_dialog_fragment_creative_field_filter to that constant. The view-binding switch has one case, which checks the view's tag and throws an IllegalArgumentException naming the layout when the tag is wrong. InnerLayoutIdLookup.sKeys is sized 1 and holds only the "layout/bsdk_dialog_fragment_creative_field_filter_0" key. Any other layout id falls through the switch, and the method returns null.

That fall-through is the cause. Code that asks DataBindingUtil for a binding of bsdk_fragment_project_editor_content, bsdk_card_project_editor_module_image or bsdk_card_project_editor_module_video_audio_embed probably gets null back and fails on first use. Nothing is wrong in the editor code; the mapper just does not know these layouts. So I give each one its own constant, 2, 3 and 4, following the existing numbering, and register it in both tables. The R.layout id maps to the constant, and the "layout/<name>_0" tag key maps to the R.layout id. The two reverse lookups then agree with the switch.

For the switch cases I do not copy the tag check of the dialog case. I delegate to the static bind(view, component) of each binding class: BsdkFragmentProjectEditorContentBinding, BsdkCardProjectEditorModuleImageBinding and BsdkCardProjectEditorModuleVideoAudioEmbedBinding. The dialog case builds a BindingImpl directly, so it has to check the tag itself. A class-level bind should handle its own layout, which keeps the new cases short. This depends on each of those classes having a static bind that takes a View and a DataBindingComponent and returns a ViewDataBinding. I still need to confirm that signature in all three and check how each treats a wrong tag. If one only offers bind(View), or rejects a wrong tag in some other way, that case must change. Each case returns directly, so there is no fall-through between them.

The initial sizes go from 1 to 4 in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. These are only capacity hints, but they should stay true. The doc comment on the lookup says size 1 matches the single entry, which will be wrong, so I reword it to just describe the mapping. The three imports go next to the existing BindingImpl import. I leave the array-based bind overload and the BR-related parts of the class alone, since none of these layouts is a merge root as far as I know. I should still check that none of them has a root merge tag, because that would need the array path.

For edge cases: the tag keys must use the exact layout names with the "_0" suffix, or getLayoutId returns 0 for these tags. The R.layout names must match the resource files exactly. An unknown layout id must still return null, as it does now. I should also check whether these layouts have landscape or other variants whose tags would end in something other than "_0".

A test should open the project editor as a signed-in user and check that its content fragment is bound and shown. It should then add or show an image module and a video/audio embed module, and check that each card is bound without a crash. Two direct checks are also useful. Binding a view inflated from each layout should return the expected binding type. getLayoutId should return the matching R.layout id for each "layout/..._0" tag. The filter dialog should keep binding as it does now.